When the OW interstitial image ad is already loaded, a second ad request reports success and then, about two seconds later, also reports a 200004 timeout for the same request. Callers get two contradictory answers. A request that succeeds should not also time out.

When an instance already exists, `OWInterstitialImageADDelegate.getInstance` reuses it. It posts a runnable that, if `OWInterstitialImageAd.isReady()` is true, calls `instance.notifySuccess()`. The delegate also reports a 200004 timeout 2000 ms after `getInstance` unless that timeout is cancelled first. Nothing on this ready path cancels it, so the listener gets the success and then the late timeout. The narrow fix is to call `instance.cancelTimeout()` right before `notifySuccess()` on that path. I could instead make `notifySuccess` always cancel the timeout, but that would change every caller, and I would need to check each one first. In the same class I am also making sure a first call with a bad AdInfo is not kept as the shared instance.

For the test, I am extending the existing OW delegate test. After the first ad succeeds and before `showAD`, it calls `getInstance` again with adCount 1 and waits for "onSuccess 1". It then idles for 3000 ms, which is past the 2000 ms timeout, and asserts that "onFailed 1 200004" never arrives. The existing show, exposure and tap steps still run afterwards, which checks that the second request does not break the first ad.